In the delivery record list, the wholesale/retail tag sometimes disappears from rows that should show it. This happens after scrolling past a type "1" record, which hides the tag. Rows of wholesale or retail type should always show their tag.

In FCDeliveryRecordAdapter, the binding code switches on entity.type. Types "2", "5", "6" and "9" set tvTag's text to "批发", and types "3", "4", "7", "8", "10", "11" and "12" set it to "零售". Type "1" sets tvTag to View.GONE. Those other two branches only set the text and never touch visibility. Holders get recycled, so a view that was bound to a type "1" record keeps GONE when it is later rebound to a wholesale or retail record, and the tag stays hidden.

The smallest fix that keeps the current structure is to set tvTag to View.VISIBLE in both labelling branches, next to the text. That means turning those arms into blocks. I could reset visibility once before the when, but setting it per branch keeps each case self-describing. A null type, or a type not listed, still leaves tvTag in whatever state it was recycled with. That probably deserves a look. A test should bind a type "1" record and then a type "2" record to the same holder, and assert that the tag is visible and reads "批发".